Saving a freshly fetched user profile has no owner in the service holder, which already keeps the signed-in user. Callers such as saveUserInfo need one place that persists the profile so the current user updates consistently, without blocking the caller's thread.

Right now ServiceHolder keeps currentUser and updates it only when onUserInfoChanged is called. Nothing in it writes a user, so saveUserInfo goes through AppComponent.instance.updateUserInfo instead. I want the write to live next to the state it feeds. The cleanest path is to persist into the user table with app.userDao.insert and let the table's flow call onUserInfoChanged. I could also set currentUser directly in the new method. That would create a second path that can drift from the stored row, so the database stays the single source of truth.

The insert runs in app.appScope on Dispatchers.IO. The caller returns at once, and currentUser is probably stale until the flow emits. saveUserInfo then calls AppComponent.instance.service.updateUserInfo. A test should check that an inserted user reaches currentUser through the flow, and that calling from Main does not block.